The `/lives` command handler does a lot of setup that does nothing. Both of its execute paths (with an amount and without one) read the world, the source position and the source entity, fall back to a fake player, and work out a facing direction. None of it is ever used before the call into the lives procedure, so it clutters the file, drags in unused imports and may create a fake player for nothing. The command should behave exactly as it does now, with only the code that matters kept.

Right now each of the two `executes` lambdas under the `/lives <function> <name> [amount]` tree builds a set of local variables before calling `LivesCProcedureProcedure.execute(arguments)`. These are a `Level` from `getUnsidedLevel()`, x/y/z from the source position, an `Entity` from the source, and a `Direction` that starts at `DOWN` and changes if the entity is non-null. When the source has no entity and the world is a `ServerLevel`, it also calls `FakePlayerFactory.getMinecraft`. None of these locals is passed on, since the procedure only receives the command context. So they are dead stores, and the fake-player lookup is a side effect with no consumer.

My plan is to cut both lambdas down to the procedure call and `return 0`. Then I drop the imports that no longer have a use: `Direction`, `ServerLevel`, `Entity`, `Level` and `FakePlayerFactory`. The other option would be to pass world, position and entity into the procedure. But the procedure already takes the full `arguments` context and can get whatever it needs from there, so changing its signature would just spread the same boilerplate around. The registration, the permission level of 4, the argument types and the return value all stay the same.

The one behavioural difference is that the fake player is no longer fetched when the command runs from the console or a command block. I should check that the procedure doesn't rely on that happening. It probably doesn't, since it reads from the context itself. The other files changing alongside this likely need the same look. For testing, I'd run `/lives` with and without an amount, from a player and from the console. The lives should change as before and there should be no errors when the source has no entity.